The borrower step of sharing setup does not render its view state. The handler that draws this screen refers to a risk-check enum, a success screen, an address screen, row view fields and a button that do not match what the project defines, so it does not build. It is also never registered on the fragment's view state. As a result, risk-check banners, row enabling, the proceed button, the success hand-off and the error overlay never reach the user. The handler should build against the project's real types and view bindings and drive the screen from the view model's state.

Right now `BorrowerSetupStateHandler` switches on `RiskCheckStatus` values (`BOTH`, `IDENTITY`, `NONE`). It builds a `BorrowerSetupSuccessFragment`, navigates to `BorrowerAddressFragment`, and reaches into row bindings through `title` and `icon` and a `verifyButton`. None of these line up with what the rest of the project uses. The result type there is probably `ResultCode`, the success screen is probably `SharingSetupSuccessFragment`, and the address screen is `EditAddressFragment` in the `mypages` package. The row layout exposes `titleTextView` and `scheduleImage`, and the screen's button is `proceedButton`. The overlay helpers `showErrorOverlay` and `showLoadingOverlay` are extensions on the companion of `LoaderOverlayView`. They are not imported, so those calls do not resolve either.

The cause is a mismatch of names, not of logic. I want to keep the logic unchanged. `PENDING` takes the place of `BOTH` and shows the pending banner. `ERR_BAD_ADDRESS` takes the place of `IDENTITY` and shows the address error. `SUCCESSFUL` or null goes to `showSuccessState`. Any other code opens the address screen. The alternative the code suggests is to bring back a `RiskCheckStatus` enum and map onto it. That would add a second vocabulary for the same backend result with nothing to gain, so I switch on `ResultCode` directly and update the comment so it names the new constants. The comment about setting `isEnabled` before reading `currentTextColor` also has to name `titleTextView`. The ordering still matters: the tint on `scheduleImage` is taken from the text colour after the enabled state is applied.

For the error overlay I pass `SharingSetupClickDispatcher(fragment, 0)` as `onButtonClick =` rather than by position. The two string arguments come first, and I still need to check the real `showErrorOverlay` signature. If any parameter between the second string and the click callback has a default, a positional third argument would bind to the wrong slot, or would not type-check. The named argument removes that doubt.

The handler is worthless unless something observes with it. In `SharingSetupBorrowerFragment` I register `BorrowerSetupStateHandler(this)` on `viewModel.viewStateLiveData` with `viewLifecycleOwner`, just before the existing lambda observer that marks keys as done. The handler is passed directly as the observer, so it probably already implements `Observer` for this state type; that needs a quick look. Both observers will now receive every emission, and the existing one never reverts a row. I need to make sure the two do not fight over the same views.

There are edge cases. The banner branches call `requireContext()`, which throws if a state arrives after detach. Observing with `viewLifecycleOwner` should keep delivery within the view's lifetime. While `isProceedCallInProgress` is true, only `setLoading(true)` is called and `isEnabled` is left alone. That is unchanged, and it now applies to `proceedButton`. Once `isProceedCallSuccessful` is true, the success fragment gets the borrower title and subtitle strings under `EXTRA_KEY_TITLE` and `EXTRA_KEY_SUBTITLE`, and the rows are not updated. Other files are being aligned in the same spirit, such as the dispatcher classes under `app.injection`. I should check that nothing else in this package still refers to the old names.

A test should feed `Success` states into the handler and pin down several things. `PENDING` shows the pending banner, `ERR_BAD_ADDRESS` shows the address error, and `SUCCESSFUL` and null both reach the success state. Any other code navigates to `EditAddressFragment`. Incomplete personal details hide the banner. The title enabled state and icon tint follow the adding flags. An in-progress proceed sets loading without changing `isEnabled`. A successful proceed replaces the screen with `SharingSetupSuccessFragment` carrying both extras. The error state shows the overlay with a dispatcher built with id 0.